The reset-password dialog decides between error and success by comparing the resource status to a bare number, 1. A reader cannot tell what that means without checking the resource class. Use the named resource status instead, consistent with how the other fragments and services are being updated, without changing behaviour.

Right now userResetPassword dismisses the progress dialog and then checks whether resource.getStatus() equals 1. If it does, it shows the reset-password error toast and keeps the dialog open for another try. Any other status counts as success and closes the dialog. The literal 1 is the only hint that this is the error case, and the Javadoc repeats the number, so both the code and the doc are opaque. The same magic numbers (1, 4, 6) appear across the app: EditUserFragment, ToursListFragment, the job service and others. They are all moving to Resource.ERROR, Resource.ERROR_PARSE and Resource.SUCCESS together, so this dialog should follow.

I'll compare against Resource.ERROR and reword the doc comment to name ERROR instead of 1. This file probably already has Resource imported, since the method takes a Resource<Void>, but I should confirm that. DeleteTourDialogFragment needs a new import. Behaviour must stay identical, so it's worth checking that Resource.ERROR really equals 1. A test could feed an ERROR resource and check that the toast shows and the dialog stays open, then feed a SUCCESS resource and check that the dialog is dismissed.